The dashboard fragment with the recent messages and recent words can crash when it sits in a pager. The pager calls the fragment's getView() before its view has been created, and at that point the override dereferences a binding that does not exist yet. Asking for the view before it exists should return nothing, not crash. Once the view exists, it should still serve as the presenter's Snackbar anchor. The fragment also needs to match the renamed recent-word contract interfaces so the module compiles again.

RecentItemsFragment overrides getView() to return binding.getRoot() so that RecentItemsPresenter can anchor its "no additional data" Snackbar on it. That override also replaces the Fragment framework's own getView(). The pager queries it before onCreateView has built the binding, so binding is null and the call throws. I could give the presenter its own accessor under a different name. But the contract method is getView(), and the presenter calls view.getView() in both pagination paths. The smallest fix that keeps both callers working is a null guard that returns null until the binding exists. That matches what the framework's getView() itself returns before the view is created. I'll make the same guard in BookmarkListFragment, which has the identical pattern, and update the Javadoc to explain the double duty.

One edge case remains. If a pagination call ever ran before the view existed, Snackbar.make would get null. That probably can't happen, because the loads are driven from the UI, but it's worth a look. Separately, the contract interfaces are now RecentWordView and RecentWordPresenter, so the implements clause has to follow. A test should pin down that getView() returns null before view creation and returns the binding root afterwards.